The rider application class calls Firebase and Realm through short, unclear method names such as `a()`, `e()`, `b()` and `i0()`. It also imports `RealmConfiguration` from an app-local package instead of Realm's own. It should use the libraries' real public API. That way sign-out, instance-ID deletion and Realm startup are readable, and they build against the published SDKs.

Today the logout path calls `FirebaseAuth.getInstance().a()` before `RealmStore.clearAll()` and the preference reset. The background runnable calls `.e()` on the `FirebaseInstanceId`, inside a catch that swallows any `Exception`. `onCreate` runs `Realm.init` and then builds a configuration via `builder.b()`. It installs that configuration with `Realm.i0(config)` and opens `Realm.getInstance(config)`. From the call sites these map onto `signOut()`, `deleteInstanceId()`, `deleteRealmIfMigrationNeeded()` and `Realm.setDefaultConfiguration()`. I switch to those names and take `RealmConfiguration` from `io.realm`. The alternative is to keep a local `RealmConfiguration` and helper types, but that only hides which library behaviour is actually used.

`RealmProvider` needs the same treatment. It should use `setDefaultConfiguration`, `getDefaultInstance` and the builder's `name`, `schemaVersion` and `deleteRealmIfMigrationNeeded` in place of raw field writes. The model classes need accessor interfaces that match what Realm's annotation processor expects. There is one subtlety: the application sets a default configuration without a name, and `RealmProvider` later sets its own, named one. The ordering and behaviour stay as before, but the two configurations probably deserve a closer look.

A test should pin down three things. Startup leaves a default configuration that deletes the realm on migration. Logout signs the Firebase user out. The failure inside the instance-ID runnable stays contained.